The gallery layout manager can't be set up through its own API today. A screen that wants the centred, snapping gallery has to reach into the manager's public fields itself: set the RecyclerView and the initial position, install the layout manager, hook up the snap helper, and register the internal scroll listener. Only then can it assign the transformer, the fling flag and the selection listener. Fragment21 does exactly this. It is easy to get the order wrong or miss a step, and the manager's internals are exposed to every caller. I want the gallery attached and configured through public methods, with the internal state kept private.

Right now GalleryLayoutManager exposes mRecyclerView, mInitialSelectedPosition, mSnapHelper, mItemTransformer, mCallbackInFling, mOnItemSelectedListener and mInnerScrollListener as public fields. Its constructor does nothing, so the whole attach sequence lives in the caller. In Fragment21 that sequence throws if the RecyclerView is null. It then stores the view and a clamped initial position (Math.max(0, 0)), calls setLayoutManager, attaches the LinearSnapHelper and adds the inner scroll listener. After that it pokes the three configuration fields directly. Every new screen would have to copy all of this correctly.

I'll move the sequence into an attach(RecyclerView, int selectedPosition) method on the manager. It keeps the same null check and message and clamps the position with Math.max(0, selectedPosition). It then does setLayoutManager, attaches the snap helper and adds the scroll listener, in the same order the fragment uses now. The remaining fields get plain setters: setItemTransformer, setCallbackInFling and setOnItemSelectedListener. Once nothing outside touches these fields, they all become private. I could instead do the wiring in the constructor, but the constructor has no RecyclerView, and the fragment builds the manager before it has the binding's view in hand. A separate attach call fits that flow. The orientation argument is still unused, and I'm leaving it that way.

Fragment21 shrinks to one attach call plus three setter calls, and the anonymous listener is passed as an argument instead of assigned. Its adapter is still set after attaching, as before. Any other callers that touch these fields probably need the same update before the fields go private, so I'll search for them. A test should pin down the following. Attaching a null view throws IllegalArgumentException. A negative position is treated as 0. After attach, the RecyclerView's layout manager is this instance and the snap helper is attached. The selection listener fires as it did before.